Dates the app sends to the server follow the device's language. The due dates and assignment dates in the principal's task-assignment screen are affected, and so are notification and timetable dates elsewhere. On phones set to a language with non-Latin digits, such as Arabic or Persian, "yyyy-MM-dd" comes out in those digits, and the backend cannot read it. These dates should always use plain ASCII digits, whatever the phone's language.

In New_View_All_Task, two dates are built with SimpleDateFormat("yyyy-MM-dd") and no locale. One is the due date chosen in the DatePickerDialog, which is stored in due_dates[position] and becomes task_due_date. The other is glbObj.date, taken from new Date() when a task is assigned. Without a locale the formatter uses the device's default locale, and some locales render the digits in their own script. The pattern stays the same, but the string going into the request no longer matches what the server probably parses.

The fix is to pass Locale.ENGLISH to the constructor here and import java.util.Locale. The same one-argument constructor appears in many other screens: Send_Notification, the exam-marks and syllabus notification builders, the today and tomorrow timetable screens, New_Exam_TT, ViewUpcomingExam, New_Scrutiny and Create_Task_Type. Each of those gets the same treatment, so no locale-dependent date string reaches the backend. I am not adding a shared helper. A local fix keeps each call site readable, matches the existing style and touches nothing else. A test should set the default locale to something like Arabic, format a known date, and check that the result is ASCII "yyyy-MM-dd" with zero-padded month and day.